Background work in this file, and in the other REST callers, is scheduled through an opaque reference, `a9.e_2.b_3`, whose meaning is unclear. Each network call should plainly state that it runs on RxJava's I/O scheduler. That makes the threading easy to read and check.

Right now the voucher redeem click handler calls `redeemPartnerVipRx` with the client's headers and params. It subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and hands the `VoucherRedeemObserver` to the fragment's disposables. The subscribe scheduler is a field whose name says nothing about which pool it is. A reader has to trust that it is the I/O pool. The same opaque field is used in many other callers, so I'm changing them all together and keeping them consistent.

I'm replacing it with `Schedulers.io()` from the RxJava 3 package and adding that import. This keeps the call chain's shape and uses the standard name, rather than adding another wrapper or holder. I'm leaving `C8.b.a()` alone, since the observe side is a separate concern. It probably still needs its own cleanup. A check should confirm that the request runs off the main thread and that results still arrive on the same observe scheduler as before.